Tests that have to choose a contact in the pick-user sheet each copy the same steps: lay the sheet out at a fixed size, tick the person's row, press the sheet's button. This duplication spreads and drifts. The wanted outcome is one shared, reusable way to pick a named contact.

Today the ShareIntoChatTest helper that picks Bob gets the dialog's decor view, measures it at 1080 wide (exactly) and at most 1920 high, lays it out, clicks the parent of the "Bob" text, idles, clicks R.id.loading_button and idles again. ConfScheduledInviteeTest repeats nearly the same steps inline for "Hugo", reaching for ChatSupportFragmentTest.find. It also skips the final LoggedIn.idle() after the button click, so the two copies already differ. I'll split this into two public static helpers: laidOut(DialogFragment) returns the measured and laid-out sheet, and pick(View, String) ticks the named row and presses the button, idling after each. I'm keeping two steps because some tests probably need the laid-out sheet for other checks before they pick.

In ConfScheduledInviteeTest I'll swap the import to ShareIntoChatTest and collapse the block into a single call. That call now adds an idle after the button. The test waits afterwards with LoggedIn.await anyway, so this should be harmless. The existing tests passing unchanged would confirm the refactor.